The tab cursor width calculation in FX_AttentionFangYuanActivity carries an (int) cast around an expression that already appears to be integer arithmetic. The cast adds noise and suggests a float conversion that isn't happening. I want this tidied up with no change in how the cursor is positioned.

Right now screenW is computed as dm.widthPixels minus twice getDimens(R.dimen.activity_horizontal_margin), and the whole expression is wrapped in an (int) cast. widthPixels is an int, and getDimens probably returns an int too. If so, the subtraction is already integer arithmetic and the cast does nothing. I'll confirm getDimens' return type first. If it returned a float, dropping the cast would stop the assignment to int from compiling, so that check decides whether this cleanup is even valid.

I'm removing the cast rather than changing getDimens or moving the calculation to floats. The aim is readability, not new behaviour. The pixel values stay the same, so the offset worked out from screenW and bmpW doesn't change either. The comment's example still holds: screenW 1048 and bmpW 100 give an offset of 212. No other code needs to change. A test, or a quick manual check, should show the cursor starting at the same offset and sliding the same distance between the two tabs as before.